The crash report encoder reads AndroidApplicationInfo fields directly and writes each one through the writer's string-specific method. It should go through the value's accessors and the writer's general object-writing method, in line with how the rest of the encoding layer is being moved onto the shared library types. The encoder has to keep compiling against those types and emit the same six keys in the same order.

At the moment encode casts its value to AndroidApplicationInfo and its writer to ValueWriter. It then reads packageName, versionName, appBuildVersion, deviceManufacturer, currentProcessDetails and appProcessDetails as public fields and passes each to writeString under its key constant. Nearby code is being moved off local helpers and onto library types, for example PathNode, MaterialColors and CompoundButtonCompat. That probably means AndroidApplicationInfo now exposes getters instead of fields, and ValueWriter is meant to be driven through writeObject. So I switch each read to its getter (getPackageName, getVersionName and the rest) and each write to writeObject, and leave the keys, their order and the local name variable as they are.

One thing still needs a look: whether writeObject treats a null or a String the same way writeString did. That decides whether missing fields such as an absent build version come out unchanged. I also need to confirm that ValueWriter actually declares writeObject for these key types. A test should encode a populated AndroidApplicationInfo and check that all six keys appear with the expected values in order. It should also cover a null field.